The root container in `Main`'s setup is named `webGLLayout`, but it has nothing to do with WebGL. It is a plain `RelativeLayout` that holds the game view and the ad banner pinned to the bottom edge. The misleading name confuses anyone reading or changing the ad layout code. Rename it to something neutral that says what it is. Behaviour must not change.

Right now the setup code builds a `RelativeLayout`, adds it to the content via `addContentView` with WRAP_CONTENT params, and puts two views inside it. The first is `gameView` with FILL_PARENT params. The second is `adView`, using `admobLayoutParams` with `ALIGN_PARENT_BOTTOM`. Then `adView.bringToFront()` is called. The variable holding that container is `webGLLayout`, a name that suggests a WebGL surface. That is wrong here, and it probably confuses readers about what the container does.

I'll rename it to a plain `layout`. That matches its role as the one root container for the game view and the banner. A more specific name like `adLayout` would be misleading too, because the game view lives there as well. The variable is local, so the change covers only its declaration and its three uses: `addContentView` and the two `addView` calls. The comments about pinning the banner and draw order stay accurate as written. Nothing else in the project needs to change. There is no behaviour to test; a build plus a quick check that the banner still sits at the bottom over the game is enough.